The swing handler in AntirealityWeaverItem is hard to read. It casts a null to Player when it plays the sweep sound, and the look direction is stored in a variable called vector3d. That name says nothing about what the vector is. Tidy this path so it reads clearly, and keep the behaviour exactly the same: the same sound, the same slash spawn position, direction and properties.

When the attack strength scale is above 0.9, the handler plays PLAYER_ATTACK_SWEEP with an explicit (Player) null. On the server it then reads the view vector into vector3d and builds a ScytheSlash. The slash is offset by half of the x and z of that vector from the player's position, sits at eye height minus 0.2, and moves along the full vector. The cast was probably added to pick between playSound overloads. With the argument list that follows (coordinates, sound, source, volume, pitch), a bare null should still resolve to the overload that takes a Player. I still need to check that it compiles and does not become ambiguous with another signature.

I will rename vector3d to look. A name that describes the player's view reads better than one that restates the type. This is purely a cleanup, so the strength check, the client/server split, the sound parameters and the setOwner, setDamage and setTotalLife calls all stay as they are. Nothing else needs to change. A test would check that the slash still spawns at the same offset and moves in the same direction. The main risk here is compilation, not behaviour.